When I open the Grade School map, or tap a floor button while on it, the entry list below the map stays empty. The other buildings list their floor's items, but Grade School shows nothing at all. The Grade School map should list the four entries for whichever floor is selected, both when the screen opens and after switching floors, while keeping the map image it already shows. This matters because users pick a building to see what is on each floor.

The "GRADE SCHOOL" case in the method that fills the list only assigns onefloor through fivefloor. It never adds anything to albumList and never calls adapter.notifyDataSetChanged(). Per the method's contract the caller clears albumList first, so after a floor button is pressed the list is empty. Probably the same happens on first open. The other cases append their entries and notify, so Grade School is the one case left unfinished.

I will pick the floor array the same way the doc comment describes: test firstBar through fifthBar in order and let the first visible one win. I'll fall back to an empty array if none is visible, so the loop simply adds nothing. Then I add one Album per string and notify the adapter. I won't set a map image here. The comment already says only the first two floors set the image, and the requirement is to keep the current one for Grade School. The arrays hold four strings, not six, so the doc comment on the method needs updating to say four for the grade school. The inline comment on this case also needs rewriting, because it now describes behaviour that will be gone. The note that an unmatched title leaves the list alone still holds.

The test should sign in, open Grade School from Home, and check there are four rows: first "1 - Grade School", last "4 - Is the 1st Floor". It should then tap the third floor button and confirm the list still has four rows and now ends with "4 - Is the 3st Floor". That shows the list is cleared and refilled, not appended to.